The accessors on the integer-parse result have misleading names. A failed parse reports "complete", the end position is called "flags", and the parsed int and long values are called "length" and "offset". This misleads anyone reading the callers and invites misuse. Accessor names should say what each one actually means.

Today IntParser.parseInt returns a RecordInfo. It sets "complete" to true when the input is exhausted or no digits follow the optional minus sign. It stores the digits' int value in "length" and their long value in "offset", and the index just past the last digit in "flags". Callers like the loop here in UpdateChecker then read `info.isComplete()` as "stop, parsing failed". They use getFlags() as the next index and getOffset() for timestamps like lastCheckTime and snoozeUntil. That reads backwards. I want to rename the fields and accessors in place rather than wrap them or add a new type, because the meaning is already correct and only the names are wrong.

Renaming means every caller has to move together. That covers this file, DocumentFrame, JavaVersion, IntParser, RecordInfo's own static setters and getters, and probably other users in the project, which I still need to find. No behavior should change. A test should pin down that a non-digit input reports failure, that "-42x" yields -42 for both values with the end index at 3, and that an empty tail at the end of the string reports failure.